When a channel drops out of the launcher's favourites row while its logo is still downloading, the logo can arrive after the row refreshes and get painted onto whichever card now sits in that slot. The result is a card that shows another channel's picture. A card should only ever show the logo of the item it currently represents, or its placeholder. Please fix this and add a test that reproduces the late-logo case. The test should remove a favourite whose logo download is held open, refresh via HOME, and then check the remaining card.

The media card adapter's onBindViewHolder takes the Channel at the position and calls bindImage on the view holder. Picasso loads the logo asynchronously into h.image. RecyclerView reuses holders, so after a refresh the holder that showed Alpha can be rebound to Bravo. If Alpha's logo request is still in flight and nothing cancels it, the bitmap lands on Bravo's card. Bravo here has no logo of its own, so its card should stay on the transparent placeholder.

The fix belongs in the adapter. At the top of onBindViewHolder, before bindImage, I call Picasso.with(ctx).cancelRequest(h.image), so any earlier request targeting that ImageView is dropped. I would rather do it here than in onViewRecycled, because a rebind without recycling, such as notifyDataSetChanged reusing the same holder, would skip the recycle hook. Cancelling at bind time covers every path. Whether bindImage already cancels before it loads an empty or missing URL still needs a look. If it only sets a placeholder resource for items without a logo, the old request survives, and that is exactly this bug. Cancelling when no request is pending costs nothing.

The test needs control over timing. I start a local HttpServer on an ephemeral port with a cached thread pool. Its handler blocks on a release latch before serving a small PNG written through ImageIO, then counts down a served latch. The StubPlayerService lists Alpha, whose logoUrl points at that server, and Bravo, both as favourites. After startup the favourites row shows Alpha then Bravo. I then remove Alpha from the stub, send a HOME intent through the controller, settle, and assert the row is just Bravo. Only after that do I release the response, wait up to 10 seconds for the handler to finish, and settle again. Card 0's card_image must still resolve to android.R.color.transparent through the existing drawableId helper.

Edge cases: the handler catches InterruptedException and restores the interrupt flag, then counts down served either way, so the wait cannot hang. The assertion on served only proves the bytes went out, so the final settle has to let Picasso's delivery run on the main looper. The server field presumably gets stopped by the class's existing teardown, which I should confirm. The test adds imports for BufferedImage, ByteArrayOutputStream, CountDownLatch, TimeUnit and ImageIO.